FAQActivity casts the banner ad view to LinearLayout when it passes it to the banner ad helper. Lint flags this as a redundant cast, and it needs an extra import. The screen should compile cleanly without that noise, and the ad should still show as before.

In onCreate, FAQActivity calls functions.showBannerAd(FAQActivity.this, (LinearLayout) findViewById(R.id.bannerAdView)). findViewById is generic, so its return type is inferred from the parameter it is passed to. The explicit cast adds nothing, and it is the only reason the file imports android.widget.LinearLayout. I'll drop the cast and the import. The assignment recyclerView = findViewById(R.id.recyclerView) already relies on the same inference. The one thing to check is showBannerAd itself. If it has overloads taking different view types, removing the cast could make the call ambiguous. It is probably a single LinearLayout parameter, but I'll confirm.

The same cast appears in NewsActivity and TipsActivity. The adapters' view holders also cast findViewById results to TextView, ImageView and CircleImageView, so I'll clean those up together for consistency. Behaviour should not change, because the cast still happens, just implicitly. A check should confirm the project builds and the banner still appears on the FAQ screen.